The trip report screen crashes when a report comes back with an empty duration, because the total time cannot be parsed. Instead it should show "--" for the time. Also, after a child screen returns with result code 100, the report settings are not refreshed. They should reload together with the report, so changes made in that screen appear right away.

Right now setReportInfoView passes duration straight into Long.parseLong and hands the result to getGapTime. An empty string throws NumberFormatException and takes the fragment down, and the comment admits it. Trips that are empty or still running probably send an empty duration, so I'll guard with TextUtils.isEmpty and show a SpannableString "--" in that case. I'm using a SpannableString because getGapTime probably returns styled text, which keeps both branches the same type for setText. A non-numeric string still throws. I'm leaving that alone on purpose and updating the comment to say so honestly, rather than hiding it with a catch.

In onActivityResult, any child returning 100 currently reloads only the latest report or the ranged report. The settings the child may have changed, such as the price per liter that controls whether cost shows, are not re-fetched. So I'll call mPresenter.getReportSettingData(mTripId, vin, userid) before the report reload. A test should cover the empty duration showing "--", and check that result 100 triggers both the settings request and the report request.